In the enabler dialog of both the preferences screen and the button detail screen, the "pulse" execution mode is written as a bare number 1, while the other execution modes use named values. That makes the code hard to read and lets the two screens drift apart. Pulse should be referred to by name in both, and stored settings and their behaviour must stay the same.

The execution mode is read and written in four places in PreferenceActivity, and the same four in ButtonDetailActivity. Two switches map a stored valueExecution back to a radio button. The radio-group listener maps a checked radio back to valueExecution. The reset routine puts valueExecution back to its default. EXECUTION_WHILE and EXECUTION_TIME_N already come from AppConstants, but pulse is a literal 1 every time. The reset routine even needs a comment to explain that 1 means pulse. I'll use AppConstants.EXECUTION_THREE_SECONDS for pulse in all eight places, so both screens use the same vocabulary. I won't invent another local constant in each activity.

The constant has to stay 1, because saved preferences and button configs already hold that value, and any other number would stop the pulse radio from being restored. It must also be a compile-time static final int, or it can't be a switch case label. It can't equal any other EXECUTION_* value either, or the switches fail to compile with duplicate labels, so I'll check AppConstants. The reset comment still says 1, which stays accurate while the value is 1. A test should check, for both activities, that choosing pulse stores 1 and that loading 1 checks the pulse radio.